The red-blue singles run on the old scoring panel is tested from the panel's own test class. That class keeps private copies of helpers for following to the next screen and picking a player on the PK form. The scenario starts from a club's event list, so it belongs with the other event jobs in the club event test, and it should use that test's helpers.

The test must still show three things. Each point reaches the server as the round's running score. The menu's 比分 shows the event's team names and the score. Points are awarded only when the game ends.

ClubEventJobsTest already walks event jobs from a club's event list. It can open an event, follow started activities and pick players on the PK form. Its `pick` helper clicks a slot, follows to MembersActivity, and waits until the list holds exactly 2 entries before it looks for the named player. The existing singles PK test relies on that, because both candidates appear in one list. A red-blue event is different. Each team lists only its own signed-up player, so with one player per side the list holds a single entry. The fixed 2 would make the wait time out. The panel test class probably got around this with its own `pick`, which took the team's only player. I would rather give the shared helper the expected count as a parameter. The existing PK test then passes 2 and the red-blue test passes 1, and only one picking helper remains.

Inside the panel, the test needs JFPPanelActivityTest's `start` and `tap`. `start` idles the main looper for 3 seconds, because the start button answers only once the court is laid out. It then confirms and waits for the contest to reach `JFStatus.START`. `tap` waits for `ani_list` to drain before and after the click. Rewriting that timing in a second class would let the two copies drift apart, so I make both methods public and call them from the club test.

The scenario sets up a club with two new users and a red-blue event with team names 青龙队 and 白虎队. Each user signs up on a different side, and the event status is set to "4". The test then opens ScoreActivity, picks one player per slot, and taps 开始比赛. On the default 320x470 screen that button sits below the bottom, so this test needs a phone-sized qualifier, `w360dp-h640dp-xxhdpi`. The qualifier goes on this one test, not the whole class, so the other tests keep running as before.

The test has to pin down the server contract around scoring. After each tap on the top or bottom add button, the game's `playing` array should read 1:0, then 1:1, then 2:1. Through all of that the game is not finished, its `sets` list is empty, and the member's club score is unchanged. When the sliding menu opens, the team names should match the event's, and the running score should show "02" and "01". These values come from the server, so the test awaits them rather than asserting them at once. Ending the game means tapping start and confirming the MaterialDialog's positive action. After that the game is finished, the first set records 2 and 1, and player a's score has risen by `e.points[2]`.

Edge cases around server timing are all handled by awaiting on server state, never by asserting right after a tap. The dialog is taken from ShadowDialog's latest, which assumes the end-game confirmation is the last dialog shown. That holds as long as nothing else pops up between start and end. I would still confirm it.

Other things have to change with this. JFPPanelActivityTest drops its copies of `follow` and `pick` and then no longer needs the imports for Activity, ListView, MembersActivity, ScoreActivity, ClubAllEventActivity, SharedPreUtils, Accounts, ClubArea, Config and Arrays. The club test gains imports for JFPPanelActivity, JFPPanelActivityTest and Arrays. Its class comment should also mention PK games. I still need to check whether anything else in the project calls the old private helpers.